Storing a freshly created workspace no longer builds against the current preference-helper and channel DAO APIs. The auth token is no longer read as a property, and the DAO's channel-storing parameter has a different name. This step should compile again and keep its behaviour of refetching and saving the new workspace's channels.

This extension on WorkspacesRepositoryImpl refetches the created workspace's channels through channelApi.fetchWorkspaceChannels. It reads the token as preferenceHelper.authToken and passes the converted list to channelDao.storeChannels under the named argument channels. The rest of the repository layer now calls preferenceHelper.getAuthToken(), so I switch to that here. The DAO method's parameter now appears to be channelsList, so I update the named argument to match. I keep the named argument rather than passing the list by position, so a future rename fails loudly instead of silently mismatching. The extension also reaches channelApi, channelDao and preferenceHelper, which are private in the class and so not visible to it. Those fields have to become internal in the repository class.

The behaviour otherwise stays as it is. Null data skips storing, the cache reload below still runs, and the `!!` on createdWorkspace.id and channelsList still throws on missing values. A test should check two things: the fetch uses the token returned by getAuthToken(), and storeChannels receives the DBUIConverter-converted list. A second case should cover null data, where nothing is stored but the reload still happens.